The test details screen and several other screens reference their view ids through nested classes of R that the generated resource class does not define. FragmentTestsDetailBinding, other view-binding classes and a few ButterKnife bindings use R.ViewId or R.id_2 for these ids. As a result the module does not compile, and the app cannot be built or run. Every view lookup should resolve against the standard resource id class, the one used by the layouts that declare these ids. The fix must not change which views are looked up, their types, or the order they are checked in.

Right now FragmentTestsDetailBinding.bind fetches each child view with ViewBindings.findChildViewById, for ll_package_name, loading_spinner, parent_scroll_view, the two recycler views, tabs, and the text views. It gets each id from R.ViewId. The resource compiler puts android:id entries in R.id, so R.ViewId probably doesn't resolve and the file won't compile. The same wrong qualifier shows up in the sibling bindings: FragmentDocConsultBinding, FragmentDiagnosticsBinding, ItemAhcBookNowBinding, ItemSelectedTestBinding and FragmentSelectLocationBinding. TestDetailsFragment and TestDetailsFragment_ViewBinding point at the same views through R.id_2. That is why I treat this as one consistent fix and not as a local quirk.

The narrow fix is to change the qualifier to R.id at every site. Adding an alias class called ViewId or id_2 would also compile. I don't want to do that, because it makes a second source of truth for ids that can drift from the generated one. The ButterKnife @BindView annotations also have to use compile-time constant R.id values.

Each binding keeps its missingId labeled-block logic. A lookup assigns id before it searches, and the first null result breaks out. The error then names that first missing view. For example, if both views in ItemSelectedTestBinding are absent, only iv_remove is reported. FragmentSelectLocationBinding still finds loading_spinner as a plain View and hands it to ProgressLayoutBinding.bind. None of this changes. The other places that use these qualifiers still need a look so the module builds cleanly.

For testing, I would compile the module and then inflate each layout. The binding should populate every field. The fragment's ButterKnife binding should find all its views. A layout with one view removed should produce an error that names that view's resource name.